Tapping a saved recipe on the recipe favorites screen opens it in the generic web page screen, when it should open in the app's own food detail screen. The top bar calls also use unclear short method names. Saved recipes should open the same detail view as the recipe list, and the top bar code should read plainly.

Today CollectMenuActivity fills FoodCollectAdapter with CTFoodModel rows from LitePal. Its item-click handler casts the tapped item and passes it to WebActivity.start. The top bar is set up through the short-named calls q and m, which do not say what they do. FoodListActivity and the home fragment route food to the detail screen too, and they are moving from WebActivity to FoodDetailActivity at the same time. If I leave this screen alone, saved recipes would be the one path that still opens the old web screen. So I point the click at FoodDetailActivity.start with the same context and model. I also switch to setTitle and addLeftImageButton, the way the other activities are being updated. The class comment should name the new target as well.

The cast stays valid because the adapter only ever holds CTFoodModel rows. I still need to check that FoodDetailActivity.start takes a CTFoodModel the same way WebActivity.start did, and whether anything else calls WebActivity. A test should check that tapping a saved recipe launches FoodDetailActivity with that model. It should also check that the back button still calls onBackClick.